The abstract share methods on ShareChannel (share, shareImage, shareVideo) only accept the app's own HostActivity. Any ordinary AndroidX FragmentActivity caller has to be one first. We want sharing to take a standard FragmentActivity so channels and callers stop depending on that host class.

Today ShareChannel declares three abstract entry points (share, shareImage and shareVideo), and each takes a HostActivity as its first parameter. That ties every channel implementation, and every caller, to this project-specific activity type. Other router-facing interfaces, such as IExportService, are being moved to androidx FragmentActivity in the same sweep, and the new IUserService already takes it. Leaving ShareChannel on HostActivity would keep that coupling alive. I'm widening the parameter type rather than adding overloads, because overloads would leave two parallel paths and keep the old dependency.

The change is a signature change on abstract methods, so every concrete channel subclass has to update its overrides. Any code inside them that calls HostActivity-specific members probably needs reworking against plain FragmentActivity APIs, and that still needs a look. Callers that already pass a HostActivity should still compile if it extends FragmentActivity. A compile of all subclasses, plus a share invoked from a plain FragmentActivity, should confirm it.